The report fragment depends on unreadable short names: its host activity type is l_2, and its view teardown is an override called b0 that sets a field F directly. The goal is to rename these to the standard AndroidX activity and fragment lifecycle types. The teardown should still unbind the ButterKnife views, and the code should read and maintain like any other AndroidX fragment.

ReportFragment stores its host as an l_2, imported from b.b.k, and casts the attach context to it in onAttach. Its view teardown overrides b0, which sets F = true by hand and then calls unbinder.unbind(). The class comment and the onAttach comment both name these opaque identifiers, so nobody reading the class can tell that b0 is the view-destruction callback. Other fragments in the project, such as SettingsFragment, HomeFragment and MyLoansFragment, are moving to AppCompatActivity, onDestroyView, EventBus and Gson types at the same time. This fragment should match them.

I replace l_2 with AppCompatActivity in the import, the field and the cast, so the ClassCastException contract stays the same. I rename b0 to onDestroyView and call super.onDestroyView() in place of setting F. Having the superclass do its own bookkeeping is cleaner than writing an internal flag by hand. After super, unbind() still runs exactly once per view lifecycle. A second unbind still throws IllegalStateException, as the comment says. I also update both comments. A test should check that views are bound after onCreateView and null after onDestroyView, and that attaching to a non-AppCompatActivity host throws.